When the prefill service replies with nothing, or with a reply that cannot be mapped, the processor still hands back a PrefillResponseDTO that is empty or half filled. Callers cannot tell a failed call from a real answer. They should get no answer in that case.

Right now buildResponse creates the PrefillResponseDTO before the null check and always returns it. A null resDoc goes into the else branch, which builds an RSLT001 fault and throws a WebServiceException. The catch logs it, and the caller gets an empty DTO. A document whose getZMCAPREFILLResponse() returns null fails on the first field read, and the generic catch logs that. A copy that fails partway returns whatever fields were already set. None of these cases can be told apart from a real answer.

I can't simply stop creating the object early, because the success path fills it field by field. The simpler fix is to set resObj to null in both catch blocks. The finally block must not bring it back. Logging stays as it is, and the javadoc for callService and buildResponse needs updating. Callers of callService that expect a non-null result probably need a look. A test should check that null input and a bare ZMCAPREFILLResponseDocument.Factory.newInstance() both give null.